The contacts module's space detail screen needs test coverage. Someone who opens cloud space details for contacts should see an entry labelled "View contacts in the cloud". Nothing currently checks this. A regression could leave the row missing or wrongly named, and no test would fail.

The test class already drives other modules' space detail screens. A user is signed in with StandInAccount, CloudRouter is initialised, and usage goes into SpaceHandlers.MODULE_USED. The test then routes to "/homepage/CloudModuleSpaceDetailActivity" from a host FragmentActivity and builds ModuleSpaceDetailActivity from the next started intent. It waits for the preference fragment with awaitRows and searches the preference screen. The existing tests touch calendar and the RECYCLE map, but nothing covers the contacts module or the label it shows.

I'll write one more test that uses the same routing path rather than starting the activity directly, so the "module" extra goes through the router as it does in real use. The route passes "contact" in lower case, but the usage key is "Contact". That mismatch is deliberate: it checks that the screen still resolves the module. I'll seed 12 MB of usage so the screen has real data. The test asserts that the fragment appears and that a preference titled "View contacts in the cloud" can be found. No production code changes here.